When the user leaves the phone-binding screen while the SMS code countdown is running, the one-second timer keeps going. It keeps updating the button text and enabled state after the screen is gone. Also, a failed send-SMS request has no error handler in its subscription. The countdown should stop when the screen's view model is cleared, and a failed SMS send should not crash the app.

In BindingPhoneViewModel, sendSms(phone, countTime) builds an Observable.interval that ticks every second from 0. It maps each tick to the remaining seconds, takes countTime + 1 items, and triggers the SMS request in doOnSubscribe. The result of subscribeBy is thrown away, so nothing can stop the interval before it finishes on its own. If the view model is cleared mid-countdown, the chain keeps running and keeps writing codeEnabled and the tip text. The single-argument sendSms subscribes with only onNext and onComplete. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app.

I'll keep the returned Disposable in a nullable countdown field and dispose it in onCleared before calling super. A CompositeDisposable in BaseViewModel might be cleaner, but I don't know what that class offers. I'd rather follow the same small pattern in each view model that has this countdown: ModifyPwd, ModifyPhonePart, LoginByVerify and ForgetPwd. I'll add an empty onError to each sendSms subscription. A test should clear the view model mid-countdown, confirm codeEnabled stops changing, and check that a sendSms error does not reach the global handler.